The upload coordinator no longer builds. Its upload work is now done by top-level helper functions in separate files, but the coordinator still calls them by names and argument labels that do not exist. It also calls the preparation pipeline and the choose-file dialog port with outdated labels, and passes nullable strings where non-null ones are expected. The helpers cannot reach the coordinator state they need because it is private. I want the coordinator to compile against the current helpers and ports. Cancelling, batch adds, upload-success maintenance and the replace/skip dialog should behave as before.

Today `UploadCoordinator` keeps its queue, its per-parent waiting sets in `urisMap`, the task listener, the `skipProceedCallCount` counter and several utilities private. Meanwhile it launches work on `managerScope` through helpers it names `cancelUploadFiles`, `addUploadTaskBatch`, `addUploadTaskWithLocalPath`, `onUploadSuccessAsync`, `onSelectDialogCancelAsync` and `onSelectDialogChoiceAsync`. None of those match what the helper files declare. For example, `runSelectDialogUpload` takes `uris`, `coordinator`, `item`, `parentPath` and `localPath`, and `addUploadFiles` takes `uris` and a `parentLocalPath` and calls `coordinator.addUploadFile(...)`. Because the helpers are extension or top-level functions working on the coordinator, they need access to its members. Private visibility blocks that.

The smallest fix that keeps the split is to widen the members the helpers touch to `internal`. That covers `uploadFileRepository`, `fileListCacheMutationStore`, `uploadAlbumCacheCompletion`, `urisMap`, `uploadQueue`, `listener`, `skipProceedCallCount`, `addUploadFile`, `removeFromPair`, `checkDeleteCacheFile` and `dismissUploadDialog`. I could move the logic back into the class or pass narrow interfaces instead, but that undoes the extraction the other files already rely on. `internal` keeps the members out of other modules. I then point each launch at the real helper with its real labels: `cancelUploadTasks(uploadFiles, uploadCoordinator)`, `addUploadFilesWithPaths(uris, ..., paths)`, `addUploadFiles(uris, ...)`, `onUploadSuccessMaintenance(coordinator = ..., ...)`, `updateCoversAndRefresh(uriSet, uploadCoordinator)` and `runSelectDialogUpload(uris, coordinator, item, parentPath, localPath)`. Within `addUploadFiles`, the file comes from `.second` of the `Pair<UploadFile, File>` that `addUploadFile` returns. That avoids an unclear cast.

The other call sites need the same treatment. `preparationPipeline.prepare` now takes `fileUri`, `fid` and `fromUid`, plus a non-null `parentPath`. `chooseUploadFileRouterPort.show` takes `context`, `onSkip` and `onReplace` instead of `activity` and the negative/positive callbacks. Skip still removes the item from the pair and cancels it. Replace still re-adds with cover set to true.

The nullability gaps are where behaviour could quietly change. I bridge them with `orEmpty()` in several places: `parentLocalPath` into `addUploadFiles`, `localPath` into `UploadTask`, `parentPath` into `prepare`, and `fileItem.shareFid`/`shareUid` into `addUploadTask`. This turns null into an empty string. I still need to confirm that `UploadTask`, the pipeline and the helpers treat "" exactly as they treated null, for example in any `isNullOrEmpty` checks or path joins. Otherwise an upload without a local parent path might build a path like "/name". `runSelectDialogUpload` now accepts nullable `parentPath` and `localPath` and applies `orEmpty()` itself to the share ids. So the dialog path hands its values through unchanged and converts at the same boundary.

Ordering in cancel must stay as it is. `skipProceedCallCount` is incremented before the launch. The helper probably decrements it once it finishes, so `startNextTask` is not triggered mid-cancel. Now that the counter is `internal`, I want to verify the helper pairs increment and decrement exactly once, including on exceptions. The other helpers compiled against different signatures elsewhere, such as the renamed `launchMutation` receivers and the music and theater call sites. Those get handled in their own files. This file only has to line up with its own helpers.

Tests should pin down a few things. Cancelling a list increments `skipProceedCallCount` and leaves it balanced afterwards. A batch add with a null `parentLocalPath` produces waiting files with the same URIs as before. Choosing skip with use-for-all records false in `fileActionMap` and runs the cover update. Choosing replace with use-for-all records true and queues the item with cover set and non-null share ids. An upload success runs the cache maintenance with the mutation contexts captured before the task started.